In the question handler, the random-question lookup takes a parameter named PackID, but the value is matched against the QuizID column. The name invites callers to pass a pack ID and get wrong or empty results. Rename it so the signature states what it filters by.

getByRandom_Question_toArrayID takes a string called PackID and passes it as the argument to "QuizID=?" on the Questions table. It returns up to NumberofQuestions random question IDs, and the array is sized with Math.min against the cursor count. The comment above the query already says the value is matched against QuizID, so the code has no logic bug. Only the parameter name is wrong. I rename it to QuizID and use it in the selection args. The method's behaviour stays the same: same query, same LIMIT, same sizing.

I could have changed the query to filter by pack instead. But that would change what the method does for every caller, and the comment shows that quiz filtering is intended. The same mislabel shows up in QuizHandler.getRandome, where CateID is really the PackID, so I fix that parameter's name and its doc comment there too. Callers still need a look to confirm they pass quiz IDs. A test should check that only questions of the given quiz are returned, and that the array length is min(requested, available).